The payment success screen is out of step with the shared UI toolkit and with the screen's own action contract. It still uses the old spacing helpers, old parameter names on the dialog, divider, card-masking and currency-format helpers, and action names that the payment flow no longer handles. The screen should use the current dimension and spacer helpers and the current action set. The service booking prompt should record whether the user accepted or turned it down, and it should open booking only when a real service booking link is present. The screen's look and behaviour should otherwise stay the same.

Today the screen spaces and pads itself with AppTheme.spacing values turned into modifiers (spacerModifier, heightSpacerModifier) and with a paddingS4 extension. It calls toCurrencyFormat(toDefaultValue = true), CreditCardUtils.maskedCard(creditCard, alias), DashedDivider(dashSize, strokeThickness, space) and BlueprintDialog(showDialog, onClick, message, dismissButtonText, confirmButtonText, dialogDismissProperties). It matches on BlueprintDialogAction.LEFT and reads estimation.isShowEstimatedPointSection as a property. For navigation it dispatches NavigateToHome, NavigateToMyOrder, HandleClickServiceBooking and HandleClickDeliveryBooking. All of these follow an older shape of the toolkit and of PaymentSuccessAction, so the screen has to move to the current names. This is mostly mechanical, but every call site has to be caught.

For layout I use Modifier.spacerS3() where the medium spacer was used, Modifier.heightS4() for the s4 height spacer, and padding(AppTheme.dimens.s4) in place of both paddingS4() and spacing.s4. In the dashed divider I write the s2 gaps out as Modifier.height(AppTheme.dimens.s2). The divider itself now takes dashLength, thickness and gap, with the same values as before. toCurrencyFormat takes alwaysShowDecimal = true, which I read as the intent the old flag probably carried. maskedCard gets type and number, and isShowEstimatedPointSection becomes a function call. Both dialogs map their arguments onto dialogState, onAction, desc, leftButtonText, rightButton and properties, and they keep the same strings and the same rule that blocks dismissal by back press or outside click.

The lifecycle hookup currently runs an inline lambda that calls viewModel.init(transactionDetail, args) only on ON_CREATE. I want to pass PaymentSuccessLifecycleObserver(transactionDetail, viewModel, args) to ComposableLifecycle as onEvent instead. That moves the event filtering out of the composable, and the "once per creation" rule in the comment has to keep holding inside that observer. In the same way, the delivery dialog's lambda gives way to PaymentDialogActionHandler, which receives the dialog state, the view model, args and action. It is still remembered without bookingState, because it never reads it. I still need to check that the handler clears the dialog flag the way the old right branch expected.

The service booking dialog changes in behaviour, not only in names. The left button now logs eventBookingModalRejected(args.orderNo, "Service Date") and no longer dispatches an action carrying a null booking. The right button acts only when bookingState is a BookingUiState.Service. In that case it dispatches ServiceBookingClick with that state's serviceBookingUrl and then logs eventBookingModalAccepted. Any other action now does nothing. That is narrower than the old else branch, which treated every non-LEFT action as a confirm, so a non-service state or an unexpected action type no longer produces a booking action. The lambda stays keyed on bookingState so the URL is always current.

Back now dispatches PaymentSuccessAction.Back, and the orders button dispatches BackToMyOrderClicked. The comment says back always goes home. Whoever handles Back probably keeps that rule, but I should check that before trusting the comment.

Tests should pin these points. The right button with a service state dispatches ServiceBookingClick with the exact URL and logs acceptance with "Service Date". The right button with a non-service state dispatches nothing. The left button logs rejection. init runs once on ON_CREATE and does not run again on recomposition. Amounts always show decimals. The delivery dialog's right button still clears the dialog state.